The binding class for layout_as_detail is called AdministrativeSanctionBinding and extends a generic summary base, which breaks the naming and hierarchy every other layout binding uses. It should follow the usual per-layout Impl naming so the mapper, tests and tooling see it like any other generated binding.

Right now DataBinderMapperImpl imports AdministrativeSanctionBinding, and in the LAYOUT_LAYOUTASDETAIL case it builds that class when the tag is "layout/layout_as_detail_0". Every other class in the imports is a ...BindingImpl. The odd one out extends AbstractRecyclerSummaryBinding, not a layout-specific abstract binding. I am renaming the class to LayoutAsDetailBindingImpl and moving it under a LayoutAsDetailBinding base. I am not adding an alias or keeping the old name, because that would leave two names for a single layout. The constructor keeps its signature and its slot mapping: bindings[23] is the RecyclerView, and slots 1 to 14 become summaryText1 to summaryText14. So the only change the mapper needs is the import and the `new` expression.

The error path for an invalid tag stays as it is. The new LayoutAsDetailBinding base probably needs to accept the same constructor parameters as the old base, and I should check that. Any other references to AdministrativeSanctionBinding also need updating. StartBindingsTest, for example, should build LayoutAsDetailBindingImpl from R.layout.layout_as_detail and still bind a SanctionDetail through setViewModel. It should also confirm that the mapper returns that type for the layout_as_detail tag.